The call history fails silently: when loading the list or the next page from the server fails, the user sees nothing and does not know why. Also, when a new call arrives while the list is scrolled down, it lands at the top out of sight. Failed loads should show an error alert, and a list whose newest call changes should go back to its top so the new call is visible.

Today HistoryViewModel only acts on a `Result.Success`. In the remote load path, the mapped listing replaces `_historyItems` outright. In the paging path, it also replaces the list. A `Result.Failure` in either path is simply dropped. The screen gets a place to report problems once it collects `errorEventsFlow` and shows a `FeedbackAlert`. So on failure in both paths I emit `R.string.historyLoadError` to `_errorEvents`. Nothing else changes there. In particular, the paging path's flag handling after the emission stays as it is.

For scrolling, the locally collected listing already compares `updatedItems` with the current `historyItems`. When they differ, it emits the new items, and I emit `Unit` to `_resetEvents` right after. For the remote listing I do not want a reset on every refresh. I compare the first item's `callId` of the new list with that of the current `_historyItems.value`, and reset only when both lists are non-empty and the ids differ. That way the first load, where nothing is shown yet, never scrolls, and a refresh with the same newest call keeps the user's position. There I emit the reset before the items.

Tests should pin down a few cases. A failure in each path produces exactly one error event. A remote listing with a new first call produces a reset. An identical first call, or an empty current list, produces none. Whoever consumes the reset events to scroll the list probably also needs a look.